The V3 AI treatment renderer no longer builds. Many of its calls into the controllers and presentation policies it uses pass named arguments that those classes do not accept, and it sets the hydration gauge level through a property assignment that does not resolve. Every call site should line up with the current helper signatures so the module compiles again. The screen must behave exactly as before: the same views, values and callbacks should reach the same places. This blocks every build that includes the V3 treatment screen.

The renderer builds most of its behaviour by delegating to helpers. A volume controller, a runtime-controls row controller and a controls-visibility controller are all built with named arguments. Later calls go to policy objects: the runtime panel policy, the contact status and hydration visual policies, the contact-status positioning helpers, and the display-content fallback. In each case the renderer uses parameter names that the helpers do not seem to declare any more. Examples are `dialogPanel`, `targetSet`/`labelForTarget`/`requestChange`/`requestEnabledChange`, `backgroundViews`/`controlsViews`/`topViews`, `showInstruction`, `faceAligned`, `available`/`activelyTreating`, `topBarrierY`/`bottomLimitY`/`margin`, `bottomContainerY` and `localized`. The helpers were probably reshaped on their side, and this caller was never updated. The gauge is a separate case. `binding.hydrationGauge.level = …` assumes a Kotlin property, but the gauge probably only exposes a `setLevel` function and has no matching getter, so no synthetic property exists.

The fix is to rename arguments at the call sites and pass exactly the same values. The mapping is mostly direct. The volume controller now takes `binding = binding.volumePanel` beside `volumeButton`, and with named arguments their order does not matter. The runtime rows take `container`, `localized`, `onAdjust` and `onSwitch`. Their lambdas keep the same guards: runtime state, volume panel closed, no panel transition running. The policies get `usesInstructionContent`, `hasCurrentRegion`, `contactInProcess`/`treatmentRunning`, `safeTop`/`safeBottom`/`gap`, `anchorTop`/`gap` and `resolvedText`. The gauge gets `setLevel(...)` wrapped around the unchanged level computation.

I could instead restore the old parameter names in the helpers, but they are shared. Other screens may already depend on the new names, so this caller is the one that should move. I could also drop the names and pass arguments by position, but that is the fragile option here. Several neighbours share a type. `topControls` and `bottomControls` are both view lists. `onTransitionStarted` and `onTransitionFinished` are both callbacks. `safeTop` and `safeBottom` are probably both numeric. A positional swap could compile and still misplace controls silently, so I keep every argument named.

The controls-visibility controller needs the most thought, because its names now describe timing rather than content. `subtitle::setControlsVisible` moves to `onTransitionStarted`, and the empty lambda moves to `onTransitionFinished`. I still need to check that the start callback receives the target visibility as a Boolean, as the old visible-changed callback did, so the subtitle moves at the same moment. `isVisibleByPremiumState` becomes `shouldMovePersistentTopView`, and the step-tip predicate stays the same. `keepVisibleWhilePaused` becomes `disableAutoHideWhenPaused`, and `config.disableAutoHideWhenPaused` now maps by name as well as by value.

`hasCurrentRegion = faceAligned` also needs a look. The value passed does not change, but the new name suggests the policy asks whether a current face region exists. I need to confirm that `faceAligned` really carries that meaning in this renderer. That matters most because `positionContactStatus(splitMode, faceAligned)` uses the same flag. The hydration alpha keeps its run-state comparison against `AITreatmentStatus.STATE_RUN`. Other callers across the project probably need the same kind of signature alignment. The adapters' `dip2px` and recyclable-flag calls are an example, and they move with this work.

The first test is that the module compiles. Beyond that, behaviour should not change. Hiding the controls should still call the subtitle callback with the new visibility. The persistent step tip should follow the controls only when the split policy allows it. The contact status badge should land at the same positions in both the face-anchored and bottom-anchored branches. The hydration panel alpha should still follow contact and run state. The runtime rows should still ignore input while the volume panel is open or a panel transition is running.